Organ word (机关代字) handling has several faults. Saving a new organ word from a form that sends an empty `id` skips the "当前标识对应的机关代字已存在!" check, so duplicate custom/characterValue pairs get created. In the second save path, an edit can collide with a different existing record unnoticed. The permission-filtered lookup by custom and bureau only finds words whose bureau field equals the current bureau exactly, so words that list several bureaus are missed. The shared date formatter can produce garbled timestamps under concurrent requests, which breaks the text-sorted ordering that listing relies on.

The service keeps one `SimpleDateFormat` in an instance field. The service is probably a singleton shared across requests, and `SimpleDateFormat` keeps mutable calendar state, so concurrent `format` calls can interleave and yield corrupted strings. The comment above the field says sorting those strings as text gives chronological order, which `list` and `findAllOrganWordList` depend on, so a bad timestamp silently misorders results. The smallest fix that leaves every call site alone is an anonymous subclass whose `format(Date, StringBuffer, FieldPosition)` is `synchronized`, since the public `format(Date)` funnels through that overload. This guards formatting only. If `sdf.parse` is used anywhere, that call still needs a look. Switching to `DateTimeFormatter` would mean touching every caller.

In the first save method, the duplicate check is `oldOW != null && id == null`. A form that submits `id=""` is not null, so a create with an empty id passes the check and inserts a duplicate pair. The comment there says an edit never changes custom or characterValue, so "is this a create" is the right question. I'll use `StringUtils.isEmpty(id)`, which treats null and empty the same, and update the comment to say "empty". The second save method has the same `id == null` test, but there I want to reject whenever the existing match is a different record: `!oldOW.getId().equals(id)`. That covers creates (null or empty id never equals a real id) and also edits that would clash with another row, while still letting a record be re-saved under its own values. This assumes stored organ words always have a non-null id, which seems reasonable for persisted entities.

The permission lookup passes `org.getId()` straight into `findByCustomAndBureauGuidLike`. Without wildcards, the LIKE behaves as an equality match, so a bureauGuid holding several ids never matches. The comment even points this out as a difference from `findByCustomAndBureauNoPermission`. I'll wrap the id in `%…%` and drop that part of the comment. The comment will still note that words with no bureau are not added, and that the empty placeholder has hasPermission false.

For tests, the existing duplicate case posts without an id. I'll add the same post with `id` set to an empty string and assert the same "已存在" message comes back. Tests for the bureau substring match and for the edit clash in the second save path would also help.